The control-center tests cannot check the new behaviour where the module's own grid of a layout plan takes the QS tile list's place in the panel. The fake of the plugin's tile list controller only has its tile specs and a grid. It cannot make host tiles or tile views, turn a view into a panel list item, or create and bind a view holder, so the replacement path cannot run under Robolectric. The fake needs enough of the host's shape for that path to run, and for a test to see what the module created and later released.

The fake QSListController holds a list of spec strings. Its grid is a GridLayoutManager nested inside the class with a mutable spanCount. It also has distributeTiles and getTiles, which the hooks wrap. That was enough while the runtime grid only changed the span count. Now applyRuntimeGrid also builds a ContainerHost with a GroupContext. The host tracks tiles and acquired references by spec, plus holders, a record and a tracker in the panel content. The module therefore has to reach the controller's tile host, its record factory and its view holders, and the fake has none of these.

I am moving the grid fake out to androidx.recyclerview.widget.GridLayoutManager. CacheHolder looks that class up by its name, GRID_LAYOUT_MANAGER, through the plugin loader, and then checks isInstance on the controller's layoutManager. A class nested in the controller would probably never satisfy that check. The controller keeps a public layoutManager field of the moved type, so the existing span-count test still holds.

The fake also gains a public context and an empty onCreate, which the hooks can wrap. A qsController tile host makes a Tile per spec, keeps every tile it makes in created, and builds a TextView showing the spec. A recordFactory wraps a view in a QSRecord that implements MainPanelListItem. There is also createViewHolder, which returns a FrameLayout-backed ViewHolder, and an empty onBindViewHolder. createTileView and create take Object, because the module calls them reflectively with host objects. The context field starts null, so a test must set it before it creates holders. The factory ignores its added argument and setAdded stores it separately. Tile.destroy only sets a flag, which is enough to observe release.

A test should cover the span count still following the plan. It should check that a bound holder's itemView ends up showing the module's grid with one tile view per spec. Every tile in created should be destroyed once the grid is released or rebuilt, and the QS list item should be back when the plan is disabled. Other fakes, such as MainPanelContentDistributor and MainPanelListItem, also need to exist for these tests.